ButtonPanel, DButton and FontUtil are being consolidated into the shared com.ibm.nzna.shared library. This system-package class still imports the old com.ibm.appsure.app.shared copies. It needs to use the shared library versions so the project builds against one set of widgets and utilities.

Right now this class in com.ibm.appsure.app.system imports ButtonPanel and DButton from com.ibm.appsure.app.shared.gui and FontUtil from com.ibm.appsure.app.shared.util. The same classes are moving to com.ibm.nzna.shared.gui and com.ibm.nzna.shared.util. The other GUI files are already switching their imports, and the classes left in com.ibm.appsure.app.shared.gui now import DButton from the nzna package explicitly. That suggests the old copies are going away. If this file still pointed at them, it would either fail to compile or keep a second, diverging copy alive.

I am only changing those three imports. InfoBoxDlg, ValueLabel, FormComponent and WinUtil still come from the appsure shared packages and stay as they are. I could use a wildcard import of the nzna packages, but explicit imports match the rest of the file and avoid name clashes with the remaining appsure shared classes. I still need to check that the nzna versions have the same constructors and methods this file calls. There is no real behaviour to test here; a clean compile plus opening the dialogs that use ButtonPanel is enough.